The setup-authentication dialog wires its dismiss and close-button events through a helper, u_2.s, whose name says nothing about what it does. Anyone reading or maintaining the fragment cannot tell how those events are filtered before onDismiss runs. The injection call also leaves unclear which injector's inject is meant. The fragment should read plainly with standard behaviour: repeated identical dismiss or close emissions are collapsed, and injection clearly goes through the bolus injector.

Right now bindViewModel passes requireDialog().dismisses() and binding.closeButton.clicks() through u_2.s before onEach calls args.onDismiss(). The name gives no hint of intent. Probably it only suppresses consecutive duplicate emissions, which is what kotlinx.coroutines already offers with distinctUntilChanged. I'll use that operator directly in both chains and drop the u_2 import. That keeps the onEach/launchIn structure and the single onDismiss path unchanged while making the filtering visible. The security-enroll chain is not wrapped today and I'm leaving it alone. I still need to check that u_2.s really is only a consecutive-duplicate filter. If it debounces or throttles instead, swapping it changes behaviour for rapid taps. I should also check whether other callers still need it.

In onCreate, Injectors.get(InjectorArgs(...)) is called and inject(this) is invoked on the result. I'll cast the result to BolusInjector so the call plainly resolves to that injector's inject for this fragment, matching the BolusInjector::class passed in the args. The cast fails at runtime if a different injector comes back, which would be a configuration error worth surfacing. A test should check that one dismiss or one close-button tap triggers onDismiss exactly once. It should also confirm that repeated emissions of the same value do not call it again.